The legal screen overrides its lifecycle hooks and calls its host helpers through short, opaque names such as B0, S0, u0, m() and M1(). Nobody can tell from reading it which callback does what, and the comments point to those same unclear names. It probably also fails to line up with the standard Fragment callbacks. The fragment should use the standard lifecycle and helper names so it reads and behaves as expected: it sets the "LEGAL" title on resume, drops the listener on detach, and opens the licenses, privacy, rewards and terms pages. The other fragments need the same cleanup.

Right now the legal fragment overrides methods with names like B0, C0, F0, N0, S0, T0, r0, u0 and x0. It reaches its activity through m(), starts activities through M1(i), and calls q() in x0 without using the result. From what the bodies do, I can match each one. B0 inflates fragment_profile_legal, so it is onCreateView. u0 takes a Context and stores the LegalListener, so it is onAttach. F0 nulls the listener, so it is onDetach. S0 pushes the "LEGAL" title, so it is onResume. T0 receives outState, so it is onSaveInstanceState. r0 loads links and builds the adapter, so it is onActivityCreated. x0 is onCreate, C0 is onDestroy and N0 is onPause. m() plays the role of getActivity(), M1 the role of startActivity, and q() the role of getArguments(). The same fragment already calls setListAdapter and getListView by their real names, so the file mixes both styles.

The problem is that these unclear names probably do not correspond to anything the Fragment framework calls. If BaseFragment sits on a normal androidx Fragment, then the @Override annotations will not resolve, or the hooks will never run. Either way, the onResume comment is misleading, because it says the listener is set in u0 and cleared in F0. I want every override and helper call to use the framework name, so the lifecycle is real and the code reads plainly.

I am keeping this as a pure rename with no behaviour change. Each body stays the same. onResume still calls listener.onTitleChanged("LEGAL"). onAttach still keeps its instanceof LegalListener check, which throws for any other host. onActivityCreated still calls loadLinks, builds a LegalAdapter, and sets the item click listener. The three web-page openers still put showBackForward false, the url, the title and showHud true on the intent, then call overridePendingTransition with slide_in_right and slide_out_left right after starting the activity. onCreate will call getArguments() and discard the result, exactly as q() did. I could drop that call or move setup out of onActivityCreated, which is deprecated in newer libraries, but that is a separate change and I want the rename to stay mechanical. The onResume comment gets the real names so it stays accurate.

For edge cases, getActivity() can return null once the fragment is detached. So the openers still depend on being called while attached, and the overridePendingTransition call would throw otherwise. That matches the current dependence on m(). The listener dereference in onResume is still only valid between onAttach and onDetach. Renaming makes that ordering visible, but it does not change it.

This is not a one-file job. SubscriptionsFragment, InboxFragment and NameFragment use the same opaque names and get the same treatment. In InboxFragment, the L1 override becomes setUserVisibleHint with isResumed(), a0() becomes isAdded(), and SwipeRefreshLayout.j with a() becomes OnRefreshListener with onRefresh(). The LocalBroadcaster uses become LocalBroadcastManager from androidx, so the build needs that dependency. BaseFragment and any other fragments still need a look for leftover short names. If only some files switch, the project will not compile cleanly.

A test should drive the fragment through its lifecycle with a host that implements LegalListener. It should check that the list adapter and the item click listener are set after creation, that onTitleChanged receives "LEGAL" on resume, and that attaching to a host without LegalListener fails. It should also check that openPrivacyPolicy and openTermsOfUse launch CustomWebViewActivity with the expected title and extras, and that openLicenses launches OssLicensesMenuActivity.